When the audio service is started, it does not really run in the foreground, so the system can kill it while audio is playing. Also, after switching to another track, the lock screen shown when the screen turns on still shows the old track's image. The service should stay in the foreground, and the lock screen should show the current track's title and image.

Two separate faults show up together. In onStartCommand the service calls startForeground with id 0, and an id of 0 does not put the service in the foreground. It keeps running as a background service, which the system may stop. Any non-zero id fixes this, so I use 1. The second fault is in changeAudio. It stores the new tittle and playposition but never stores imageurl, so the service's field keeps the image from the intent it started with. The screen-on receiver probably builds its lock-screen intent from these fields, which would explain why it shows the new title next to the old image.

The test should start the service through a real start command, bind it, and change from track a to track b. Then it broadcasts ACTION_SCREEN_ON and idles the main looper. The started lock activity must carry b's tittle and b's imageurl. The service's last foreground notification id must be non-zero. This one scenario pins down both fixes.